The repos built on the shared API holder pass its constructor arguments under inconsistent names. Some use interceptorMap, some use interceptors. The log-out interceptor is passed as logOutInterceptor, and calls fetch APIs through a getApiMap() getter. The holder's parameter names and map accessor should read the same everywhere, so that each repo is wired identically.

Right now BookmarksRepo hands its bearer interceptor to the base holder as interceptorMap and the failure-handling interceptor as logOutInterceptor. ApiAccountRepo, WatchListRepo and BDURepo pass the same map as interceptors. Every call except BDURepo's getBduList, which uses the NONE entry, reaches the Retrofit interface through getApiMap()[AuthorizationMethod.BEARER]!!. I'm renaming the holder's parameters to jwtRefreshFailableInterceptor and interceptorsMap. That describes what the interceptor is for, a JWT refresh that can fail, rather than one consequence of it. The getter becomes a Kotlin property, apiMap.

In this file, the only work is switching the two named arguments and the deleteBookmarkBy call site to apiMap. The behaviour of that method is unchanged, and so is the `!!` reliance on the BEARER entry. Every other subclass and any override of getApiMap must move to `override val apiMap` at the same time, or compilation breaks. Repos like WatchListRepo that delegate to apiHolder.getApiMap() need the same change. Tests only need to confirm that the BEARER entry is still registered, so the delete call still resolves.